The username dialog code is harder to read than it should be. Its comments refer to "S0" and "T1", names that mean nothing to a reader and match no method in the class. The setup code also carries clutter: redundant casts on view lookups, a cast on the error passed to the error handler, and a local `dialog` variable that only repeats `this` inside the listeners. Please tidy this so the comments describe what actually happens and the listener code reads plainly. Behaviour must stay exactly as it is: same checks, same submit flow, same timing.

In `UsernameDialog`, the class comment says that when the profile disallows a username change the dialog is hidden in `setupViews` and "S0 calls T1". The success path in the submit handler says the 750 ms delay keeps the completed state visible "before T1", and the next statement is `submitButton.postDelayed(()-> dismiss(), 750)`. So T1 plainly means dismissing. S0 is less certain. It most likely refers to the lifecycle step that closes the hidden dialog, and I will describe it as `onStart`. Before committing to that wording I still need to check `onStart` in this class or in `BaseDialogFragment` to confirm it really does the dismissing.

The rest of the work is mechanical. `findViewById` is generic on the platform level we target, so the `(EditText)`, `(ActionProcessButton)` and `(TextView)` casts add nothing. In the error callback, the `(Throwable)` cast on `error` is probably redundant because the callback already receives a Throwable. I need to confirm that `showError` still resolves to the same overload once the cast is gone. The local `UsernameDialog dialog = this` exists only so the lambdas can call `dialog.submitUsername()` and reach `dialog.usernameInput` and `dialog.contentView`. Java lambdas capture `this` directly, so plain `submitUsername()`, `usernameInput` and `contentView` mean the same thing. I prefer removing the variable to keeping it with a comment, because it suggests a capture problem that doesn't exist. `SponsorDialog` follows the same pattern with its own `dialog` variable, redundant casts and a "T1" comment. It is worth the same treatment, along with fixing the misspelled `tapjoinTab` so it matches the "/tapjoy" path it checks.

The behaviour to protect is narrow but real. The early return when there is no member profile, or when `isCanChangeUsername()` is false, must remain the same, so those buttons still get no listeners. The editor action must still fire on `IME_ACTION_DONE` or on an Enter key, with the null check on `event` left in place for IME actions. The root click must still hide the keyboard and move focus to `contentView`. Progress still goes to 50 on submit and 100 on success, and the dismissal is still delayed by 750 ms.

This is a refactor, so a test should confirm that nothing changed rather than test anything new. With a profile that allows changes, tapping submit should call `submitUsername`, and pressing Done should call it and clear the input focus. A successful response should run the listener and dismiss after the delay. A failed response should show the message and the overlay. A thrown error should reach `showError`. Without change permission, `setupViews` should return early and leave the submit button with no click listener.